If the user backs out of the splash screen or it is otherwise destroyed before its 4-second delay runs out, the main screen still pops up afterwards. The app should open the main screen only when the splash screen is still alive when the delay expires.

Right now onCreate builds a TimerTask that calls startActivity with mainIntent and hands it to a local Timer, scheduled for 4000 ms. Because the Timer lives only as a local variable, nothing can reach it once onCreate returns. The task runs on the timer's own thread regardless of what happens to the activity in the meantime, so leaving the splash early still launches the main screen later.

I'll keep the Timer as a field, cancel it in an overridden onDestroy, and call super first. This is preferable to checking isFinishing inside the task, since cancel stops the pending run outright. There's a gap: if destruction comes just as the task starts, cancel won't halt a run already in progress, which is acceptable here. Whether the task itself also finishes the splash still needs a look. A test should destroy the splash before 4 seconds and assert that no main-screen intent is started.